Screens read the currently selected retirement account from the session through several different accessors, such as getValue, getSelectedPlan, getPlanAccount and getRetirementPlanAccount. The history screen and its siblings should all read it one consistent way, keeping their current behaviour.

When a new intent arrives and the session has an account, this activity compares historyFragment.getAccount() with userSession.getAccount().getValue(). If they differ, it reloads the fragment and reselects the stored tab. If they match, it reloads only when the intent carries INTENTKEY_SELECTEDTAB. The session's account holder is moving to a single getSelectedAccount accessor, and the fragment's loadAccount reads through it too. I switch to that accessor rather than keep a getValue path just for this activity, so the comparison and the fragment's load use the same source. The hasAccount guard and the equals call on the fragment's account stay as they are.

In onStop, navigation is disabled when the timeout detector's isTimedOut() is false. That call becomes hasSelection() and stays negated. Because the comment still talks about timing out, I need to confirm that hasSelection() answers the same question. If it does not, the negation would change when navigation is switched off. Tests should cover three cases: a different account reloads and selects the tab, the same account with a tab extra reloads, and onStop disables navigation under the same condition as before.